The thumbnail parameter on IssueThumbnailParams is called `size`, but what it really controls is the sample size requested for a cover thumbnail. The name misleads anyone reading the loader or the card view holder. The field should carry a name that says what it means, and cover images should load exactly as they do now.

In ImageLoadConsumer, the options are cloned into `lowQuality`, and its `size` is set twice. The first value, ExpiryHelper.nearestSize(1), builds the key for a tiny placeholder request. The second, nearestSize(80), builds the medium key that becomes the thumbnail of the full load. NewspaperCardViewHolder sets `size` to half the layout width. I am renaming the field on IssueThumbnailParams to `sampleSize`, so every assignment site has to follow. The clone still keeps these writes off the full-size params. I am choosing a straight rename over adding an accessor with a new name, because the code already assigns the field directly and a second name for the same value would only add confusion.

Other writers and readers of the field probably exist, above all getUrlParams, which turns it into the URL. They need a look so the query parameter string stays the same and cached ThumbnailKey values still match. A test should check that getUrlParams produces identical output for a given sample value before and after the rename.